When a drag touches an edge of the crop area rather than a corner, the loupe is placed and focused at the midpoint of that edge. The code that finds this midpoint is hard to read. The variable names are terse and the arithmetic carries a redundant double cast. It should read clearly while keeping the same placement.

Right now, when `activeTouch.isAngleNearlyCenter` is false, the code picks `corners[id]` and the next corner with wraparound, `(id+1)%corners.length`, as the two ends of the dragged edge. It sets `edgePt` to the first and adds half the difference in x and y. That point is passed to `layoutLoupe` in place of a corner. The logic is fine. The trouble is that `a` and `e` say nothing about their roles, and each component goes through `(float)(... * 0.5f)`, which hides the plain midpoint formula. I'm renaming them `edgeStart` and `edgeEnd` and dropping the explicit cast.

The risk is the cast. I should check that `Vector2d.add` accepts whatever type `(x difference)*0.5f` produces. If the fields are float, the result is float and nothing changes. If they are double, the call probably needs a double overload, or it won't compile. Only if they are float does the midpoint value come out exactly the same, since a double result would no longer be rounded to float.

The wraparound at the last corner is unchanged. So is the corner-touch path, which still uses `corners[id]`. A test should check that an edge touch on each side, including the one that closes back to corner 0, focuses the loupe on the exact midpoint.